The window classes in this package spell key codes and colours as bare integers. In CharacterBeautyWindow, the back key is checked as 4, transparent is written as 0 and white as -1. Other windows write the same colours as 0x00000000, 0xFFFFFFFF, (int)0xffffffff or the fully qualified android.graphics.Color.WHITE. A reader needs the nearby comments to know what these numbers mean, and the mixed spellings make the windows hard to compare. The key code and colours should be written in one readable, consistent form across the windows. Behaviour must not change.

Right now CharacterBeautyWindow's key handler compares 键码 against the literal 4 before starting the transition effect on 窗口4. That effect runs on this window before it switches to the window looked up by the name "窗口1". In $define, the window background, the label background and the advanced list box background are all set with 背景颜色(0). The label's font colour and the list box's title, info and button font colours are set with -1. Comments explain that 0 is fully transparent ARGB and -1 is ARGB 0xFFFFFFFF, opaque white. The code is correct, but its meaning lives in the comments and not in the values.

The underlying problem is readability and drift. Each window in the package writes the same values differently. The 窗口3 class uses 0x00000000 and 0xFFFFFFFF, 窗口7 uses lowercase hex, and 窗口8 uses a cast, (int)0xffffffff, next to a fully qualified android.graphics.Color.WHITE. The Android framework already names these values as KeyEvent.KEYCODE_BACK, Color.TRANSPARENT, Color.WHITE and Color.BLACK. I'll import android.graphics.Color and android.view.KeyEvent and use those names.

I could instead add private static final fields in each window, or one shared constants holder in the package. That would just rename the same integers a second time, and another reader would still have to check what the holder means. The platform constants are well known and have exactly the values in use: KEYCODE_BACK is 4, TRANSPARENT is 0, WHITE is 0xFFFFFFFF (the same int as -1), and BLACK is 0xFF000000. So every call produces a bit-identical argument.

Edge cases are mostly about the int signs. -1 and 0xFFFFFFFF are the same int, and Color.WHITE is declared as that int, so the font colour calls keep their int signature with no cast. The comment explaining -1 as opaque white becomes redundant and can go. The transparency comment can shrink to saying why it is transparent: so the background image shows through. The handler's flow stays as it is: effect first, then the switch by name, with the block flag written back unchanged. I'm only renaming the literal in the comparison.

The same edit has to land in the other windows: the main window, 窗口3, 窗口7, 窗口8 and probably further window classes I should grep for `== 4` and colour literals. 窗口8 already uses the qualified Color.WHITE, so it simplifies once Color is imported. The main window uses 0xFF000000, which is Color.BLACK, for its label text. A test should pin down that pressing back (code 4) still triggers the transition and the switch to 窗口1, or ends the program in the main window. It should also check that the colours passed to the setters still equal 0 and 0xFFFFFFFF.